The confirm-dialog helper in PopupDialogs is named as if it only builds a popup, but callers rely on it actually displaying the dialog. The name misleads readers about whether they still need to show it. It should be called showConfirmView, with every caller updated.

PopupDialogs.buildConfirmView takes the context, title, button texts, actions, gravity and a dismissible flag, and returns the popup. Callers treat it as already on screen. FeedPlanEditActivity, FollowAndFansAdapter and StoryDetailCommentAdapter throw away the return value. The back-press test checks isShow() on the result without calling show itself. The "build" name suggests a separate show step that nobody performs. I could split it into a build step and a show step, or keep the old name as a deprecated alias. But every caller is inside the project, so a plain rename to showConfirmView is the smallest honest fix and needs no behaviour change.

The rename has a few knock-on edits. In ImageVideoRemoteActivity, the labelled early return inside positiveAction is tied to the lambda's function name, so return@buildConfirmView has to become return@showConfirmView or it won't compile. SharePrepareActivity imports the function by name. The Java test calls it through @JvmStatic. The comments in PopupDialogs that mention the old name need updating too. The existing test should keep pinning that a non-dismissible confirm survives back press and a dismissible one closes.